The data-binding implementation classes check for the "whole observable changed" notification by comparing fieldId against a bare 0, often with a comment explaining that 0 means BR._all. This is done separately in every binding class, including ItemOptionalGoodsEditBindingImpl's handlers for theme, goods code, goods name and selection. The meaning lives only in comments. We want these checks to say what they mean through the project's BR constants, so the intent reads directly from the code and stays consistent across all binding classes.

Right now each onChange handler in ItemOptionalGoodsEditBindingImpl, namely onChangeTheme, onChangeGoodsCode, onChangeGoodsName and onChangeSelected, tests fieldId == 0. When that matches, it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L respectively) inside a synchronized block. When it does not match, it returns false. The comment on onChangeTheme explains that 0 means the whole value changed. The same literal appears in many other binding classes, some with a "BR._all" comment and some with none.

I want the comparison to use BR._all from cn.galvizo.emstock.BR, so the code states its meaning instead of relying on a comment. This file imports only R from that package today, so it also needs the BR import. The same holds for the other binding classes that lack it.

I am choosing the named constant over a local alias such as a private static final int. BR is the project's own source of property ids, and an alias would just spread yet another name for the same value.

The behaviour should not change, provided BR._all really is 0 in the generated BR class. I still need to confirm that.

Everything else stays as it is:
- the dirty-flag bits,
- the synchronized blocks,
- the return values,
- the false path for other ids.

The comments that say "0 is BR._all" become redundant, but they are harmless.

A test should pin down two things. First, a whole-value notification still sets the matching dirty bit and returns true for each observable. Second, any other field id still returns false and leaves mDirtyFlags untouched.